The statistics HTTP helper sets request status codes with bare numbers (1, 2, 3), so readers must rely on a comment to know what each means. It should use the shared named status codes, so intent is clear and values stay consistent with other code.

Right now StatisticHttpHelper marks a failed request by calling reqResult.setStatusCode with 3 when isNetOk() is true and 2 when the network is down. It marks a successful request with 1. The only thing that explains these numbers is a nearby comment, and the later comment about serverResult being null "while the status stays 1" leans on the same literal. A StatusCode class already sits in the base http package. I'll import it and use NET_SERVER_ERROR, NET_ERROR and REQ_SUCCESS in place of the literals. I'm not adding a new local constant, because that would copy values that already have a shared home.

This only works if those three constants really equal 3, 2 and 1. Callers that compare the status code against raw numbers would change behaviour if they didn't, so I still need to confirm that against StatusCode. The branch logic and the JSON parsing stay as they are. A test should check each of the three paths (network down, server failure, success) and assert that the resulting code matches the matching StatusCode constant.